Several screens still parse server replies into their own small response class just to show the server's message. That duplicates the shared base response entity. Every screen should read the message through the shared entity, so the local class can go and replies are parsed one way.

Right now the edit branch of this activity parses the result JSON into BaseResponse with JsonUtil.parse. It shows response.msg in a toast, sets result code 1002 and finishes. The other screens do the same through JsonUtil.fromJson or JsonUtil.parse. Keeping BaseResponse as a subclass or alias of the shared entity would be smaller, but it keeps the duplicate type alive. So I swap the type at each call site to the shared BaseHaitaoEntity instead.

The shared entity must expose a public msg field with the same name, and JsonUtil must fill it from the same JSON key. Otherwise the toasts silently go empty. That still needs a look.

I am also dropping the unnamed.ToastUtil import. ToastUtil.showToast and ToastUtil.show are still called, so I must confirm they resolve some other way, probably from the activity's own package. The behaviour should stay the same: the same toast text, result code 1002 and finish. A test should parse a typical edit reply and check that msg reaches the toast and that the caller gets 1002.